The collateral list treats every Refresh as a reason to throw away any page still on its way. A page asked for before Refresh, for the same account, is dropped and another fetch is started. The check should drop a late page only when a different account has been selected since it was asked for. Then a plain refresh does not probably cause a second first-page request, while rows from an old account still never appear under the new one.

Today `onClickRefresh` increments `refreshCount` and clears `allData`. Each `CollateralResultProcess` records the count when it is created, so when it is constructed for a request. In `onCallCompleted`, after the `getActivity()==null` guard, a mismatch drops the rows and calls `getData()`. The counter knows only that a clear happened, not why. A refresh of the same account counts the same as switching accounts. A page already in flight then triggers another `getData()`, probably on top of the request the refresh itself makes. What actually matters for correctness is whether the rows belong to the account now on screen.

So I will have the processor capture `spinnerAccount.getSelectedItem().toString()` when it is created. On completion it compares that with the current selection, and the counter goes away entirely. Capturing at construction assumes the spinner always has a selected item; I should confirm it is populated before any request is made, or this throws. The test should pin down two things. When the account is switched while the first page is pending, the list ends up with only the new account's rows and the right footer count. When the screen is torn down with a refresh pending, the late reply is simply ignored. The tests now drive the activity through Robolectric's `ActivityController` and no longer go through the tab host.